The detail/countdown screen never shows its timer. The presenter's showFailure and showInfo callbacks have empty bodies, so whatever the timer source reports is dropped and the screen stays blank. The timer should appear in both cases: from the server's time when one comes back, and from the device clock when it does not. The null-check helper should also be the standard Kotlin intrinsic rather than the unclear o.p.c one.

DetailPresenterImpl holds the LoginScreen in a WeakReference and creates a TimerSourceImpl with itself as the callback. Both callbacks, showFailure(String) and showInfo(String), do nothing, so no result reaches the view. Despite its name, showFailure is probably reached on success, and also on a 304 where the server time comes from the reply's Date header. In that case I pass msg through to view.showTimer. showInfo means no server time is available, so I call showTimer with an empty string and the widget counts from the device clock to the stored race time. I leave the names alone because the timer source and the interface still call them. The view may already be collected, so each callback reads viewRef, checks it for null, and does nothing if the view is gone.

Alongside this I move from o.p.c.Intrinsics.d to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, matching the other presenters, and leave the doubled viewRef assignment as it is. Tests should check that a non-empty msg reaches showTimer unchanged, that showInfo passes "", and that a cleared reference causes no crash.